The generic field names in ShapeableGuidelineBinding (image, title, subtitle) say nothing about what the views show when this layout renders a poll result with a channel avatar. The fields should carry names that reflect that role, matching names used across related bindings, so calling code reads clearly.

Today ShapeableGuidelineBinding exposes a ShapeableImageView as image and two TextViews as title and subtitle. In this layout they hold a channel avatar, a poll question and a poll result vote count. Several sibling bindings are getting the same treatment: their avatar or imageView fields become channelAvatar, so this binding should use the same avatar name. I only rename the public fields and keep the constructor parameters as they are. That means the positional arguments, and so the order in which views are bound, stay unchanged. It matters because title and subtitle are both TextViews and would be easy to swap by mistake. The content, guideline, button, panel and caption fields keep their names.

Every caller that reads binding.image, binding.title or binding.subtitle will stop compiling, so those call sites need updating. Any inflate or bind factory that looks views up by ID and passes them in order still needs a look to confirm nothing is reordered. A test should inflate the layout and check that pollQuestion and pollResultVoteCount point at the right views and not at each other.